In TabInicio's view setup, some local names are unclear or misleading. The progress spinner is held in a variable called `PB`, which looks like a constant. The RecyclerView's layout manager is called `linearLayout`, which reads like a LinearLayout view. Both should have names that say what they hold, so the setup code is easy to read. Behaviour must not change.

Right now the fragment looks up R.id.progressBar into a local called `PB` and tints its indeterminate drawable with Main's colorPrimary using PorterDuff MULTIPLY. It then builds a LinearLayoutManager named `linearLayout`, sets it to vertical with smooth scrollbars, and attaches it to recyclerView. Nothing is wrong with how this works. The problem is only in the names. `PB` breaks Java naming style for locals. `linearLayout` suggests a layout widget, and the class already uses ll-prefixed fields such as llTab for real layouts, so the name could confuse a reader. I'll rename them to `progressBar` and `layoutManager`, which match their types and the view id.

Both are method-local, so nothing outside this block refers to them. Renaming the two locals is enough, with no field or signature changes. I have to check that the new names don't shadow or clash with a field or another local in scope, and the surrounding code probably needs a quick look for that. The same tidy-up of names and casts is going on in other fragments, such as FtDownload and Recomendado. There is no behaviour to test. A build and a quick check that the tinted spinner and the vertical list still look the same is enough.